The talk list adapter fires listener callbacks whose names don't match what the buttons do. Deleting your own talk goes through a "closed" callback. The note and video-call buttons report "user opened" and "user closed". Callback names should describe the actual actions, so implementers know what each one is for.

In `IxleFenAdapter`, each row wires three click handlers to `TalkUserListener`. The user button calls `onUserOpened(owner)`. On your own talks the action button calls `onTalkClosed(talk)`. For other users that same button calls `onUserClosed(owner)`. The names read like a pair of open/close lifecycle events. They are really a note action, a delete action and a video-call action. In `TalkListFragment`, `onTalkClosed` shows a confirmation dialog, which fits a delete. `onUserClosed` just shows the user profile, which fits neither name. I'll rename the interface methods to `onTalkDelete`, `onUserNote` and `onUserVideoCall`, and update the adapter's calls and comment to match.

A pure rename keeps the behaviour the same. I'm not fixing the fact that the video-call handler only opens the profile. That is a separate change. `onTalkOpened` stays as it is. Every `TalkUserListener` implementer must be updated or the build breaks, so the fragment's overrides change too. Other implementers probably need a look. A test should check that each button invokes the matching renamed callback with the right talk or owner.